In AddDiscussionActivity, the code that waits for the question fragment's view and then watches for the saved-question event calls unclear one-letter methods, `a(...)` and `b(...)`, instead of the named LiveData and FragmentManager methods. It should read and build against the standard named APIs, so the saved-question flow is readable and maintainable.

Right now the activity calls `a(this, ...)` on `fragment.getViewLifecycleOwnerLiveData()`, and when a non-null lifecycle owner arrives it looks up the fragment in `R.id.container` with `getSupportFragmentManager().b(...)`. From the surrounding comment and the casts, these one-letter names probably stand for LiveData's `observe` and FragmentManager's `findFragmentById`. Nothing in the code explains them, and they tie this code to names the public API does not promise. I'll switch both calls to the named methods. The arguments stay the same: `this` as owner plus the lambda, and `R.id.container`. The null checks on the lifecycle owner and the found fragment already exist and don't change.

The inner call, `getSavedQuestionEvent().a(createQuestionFragment.getViewLifecycleOwner(), ...)`, has the same `a` form. I'm leaving it as it is for this step, but it still needs a look, and I should check whether other files change with it. A quick test should confirm that the activity still finishes when a saved-question event is posted after the fragment's view exists.